The contact JSON loader uses misleading local names. In getObjectJsonData the parsed object is called payData and the returned "url" value is called labelData, though it holds neither payment nor label data. getBooleanObjectJsonData names its parsed object payData too. The names should say what the values are, so readers are not misled, with no change in behaviour.

Both methods fetch a resource through net.getNetResouce, run it through jsonValidator, and parse it into a JSONObject named payData. getObjectJsonData reads the "url" key into labelData and returns it. getBooleanObjectJsonData reads "result" and "remoteVer". Those names probably came from copying a payment or label loader, and now anyone reading this class would think it deals with payments or labels. I'll name the returned string xmlUrl, since the key is "url" and the value is probably a link to an XML resource; I'm inferring that, and the callers still need a look to confirm it. The parsed object gets a plain name, obj, in both methods.

This is purely a rename of locals. The keys, the exception handling (the first method wraps JSONException in JSONValidatorException, the second only prints the trace) and the return values stay as they are. No signatures change, so callers need nothing. An existing test, if there is one, should still pass: the first method returns the "url" value, and malformed JSON still throws JSONValidatorException.